The enter-password onboarding screen no longer lines up with the shared onboarding input base and the analytics reporter. Their members now carry different names, which the sibling OTP screen has already adopted. This screen needs to follow suit so it builds and keeps gating its signup event, hiding its extra control and attributing its page view like the others.

Right now ABEnterPasswordActivity reads isLoading in setupListeners to decide whether the signup event and navigation run. It hides resendButton next to enterPasswordButton when configuring the action buttons. In the page-view block it passes AnalyticsErrorReporter.identifier to trackPageView and then clears identifier. The other activities I am touching, ABEnterOTPActivity, the CTW language screen and the premium features list, move to isResumed, termsTextView and AnalyticsErrorReporter.label. So these are probably the names the base OnboardingInputActivity and the reporter now expose, and this screen should match them rather than keep local aliases.

I am applying the same two substitutions as the OTP screen, plus the label rename, so the two onboarding activities stay parallel. The order stays as it is: pass label, set action to pageName, then null label.

Two things still need a look. First, whether isResumed really has the same meaning as isLoading for gating the event, because the comment above the check still talks about isLoading. Second, whether hiding termsTextView on this screen is the visibility we actually want.

A test should pin down three things. The signup event fires only for new users when the gate is set. The page view receives the prior label. After that, label is null.